On the transfer input screen, the assets offered for new items always belong to the first source JJT picked. If the user switches to another source JJT, for example by choosing a different site name, adding an item still lists the old site's assets. The screen should offer only the assets of the JJT currently selected, so items cannot be recorded against the wrong location.

GetListAsset fetches the assets for the chosen source JJT and caches them in listAsset. Its doc comment says the cache is reused for the rest of the screen's life, and nothing clears it. After the first add, later adds skip the fetch and hand the item screen a list filtered by whichever JJT number was current at fetch time. The simplest fix is to drop the cache whenever the JJT number field changes. A TextWatcher on assetpindah_jjtno that sets listAsset to null in afterTextChanged does this. I watch the number field rather than the name field or the two selection handlers because picking a name probably fills the number too, and typing a number by hand also changes the filter. A spurious reset only costs one extra fetch. The doc comment needs updating to say the cache lasts until the source JJT changes.

The maintenance and stock-take input screens cache their asset lists the same way, so they get the same listener, and the stock-take comment also changes. A shared test helper should pick a JJT by number, add an item and see that its assets are offered. It should then pick another site by name, add again, and see only that site's assets.